The entry editor header, which should read the weekday, a comma and the full date, uppercased in the app locale, does not build against the shared date helpers. Its call for the day part does not match what those helpers offer. Bring the header back so the editor compiles and shows it.

The editor content builds its header with D2_2.a from three pieces: a day string from DateFormats.formatDay(this.date), a literal comma and space, and DateFormats.formatDate(this.date). It uppercases the result with Locales.appLocale and hands it to the muted-text composable. The day piece calls a name that the shared DateFormats helpers do not line up with, so the header cannot resolve. I will switch that call to DateFormats.dayName, which I take to be the helper for the weekday name. I will keep the comma separator, the app-locale uppercasing and the theme colour as they are. I prefer this to adding another alias in DateFormats. DateFormats is already collecting duplicate names such as formatter, dayFormatter and formatEpochDay, and one more would only add to that.

The date half now resolves to the new formatDate(long epochDay), which forwards to formatFullDate. The editor passes this.date, which is a millisecond value. I still need to check that dayName and formatDate expect the same unit as this.date. If they do not, the header will show the wrong day. Other callers of the old day formatter probably need the same rename. A test should pin down one known timestamp and assert the exact uppercased header string, with the weekday first, then a comma and space, then the full date, cased by the app locale and not the device default.